The push module's tests cannot control whether the app counts as in front or in the background. The module probably handles an incoming push differently in each case, so one of the two paths always goes untested. Tests need a simple way to put the app's process in the foreground or the background, and to switch between them, before a push arrives.

The shared test helper Js can start the app: it clears MixPushMoudle.queues and builds MainActivity through Robolectric. But it offers no control over what the system reports about the app's process. The module imports android.os.Process, which suggests it decides foreground versus background by looking up its own process among the running app processes and reading its importance. I still need to confirm that. Driving the activity lifecycle with pause or stop probably won't change what ActivityManager reports under Robolectric. So I'll set the reported processes directly through ShadowActivityManager.setProcesses, obtained by Shadow.extract on the application's ActivityManager.

The helper builds one RunningAppProcessInfo. It uses the application's package name and Process.myPid(), so whichever field the module matches on, it finds its own entry. It sets importance to IMPORTANCE_BACKGROUND or IMPORTANCE_FOREGROUND. Passing a single-element list replaces whatever was reported before, so each call fully decides the state and tests can flip it back and forth. The new PushModuleTest will use this. Tests should pin that the same message leads to different handling depending on the state. The same suite also checks the array setup and disable methods, which now store comma-joined values instead of the array's toString.